In the circular showcase list, an item's original price sometimes shows a strike-through line even when its pricing type says it should not. This happens after scrolling, when a row that was struck through earlier is reused. The strike-through should always match the offer currently shown.

The adapter binds the original price by asking DataHelper.shouldStrikethroughBasePrice with the offer's pricing type, which is empty when no config is set. When that returns true, it ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPrice's paint flags. When it returns false, it does nothing. RecyclerView reuses holders, so a TextView that was struck through for one offer keeps the flag when it is rebound to an offer that should not be struck through. The existing comment even admits the flag is never cleared.

The fix is to always set the state explicitly. In the false case I clear the bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, which leaves any other paint flags alone. Resetting the paint flags to a constant would be the wrong choice, because it could wipe flags such as anti-aliasing. The GONE branch hides the view, and I'm leaving it as is. A test should bind a struck-through offer, then rebind the same holder to a non-strikethrough offer, and check that the flag is absent.